Toast calls in the login screen, and in other activities, pass a bare 0 as the duration argument to ToastUtil.showToast. Anyone reading the code has to know that 0 means a short toast, and linting can flag the raw literal where Android expects one of its duration constants. The calls should name the short duration explicitly, so the intent is obvious and matches Android's API. What users see must not change: every message keeps its current text and keeps showing for the short duration it shows for today.

In LoginActivity, every call to ToastUtil.showToast passes 0 as the third argument. That covers the server-error catch, the two network onError callbacks, the "登录成功" messages after both login paths, the server-supplied msg on failure, and the phone-format and password-length checks. A bare 0 says nothing about its meaning. It only works because Toast.LENGTH_SHORT has the value 0, so the code relies on a value rather than a named constant. Lint and readers both prefer the constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could add a two-argument overload or a short-toast helper to ToastUtil. That would touch the utility's API, which other files also call, and it would hide the duration instead of naming it. Passing the framework constant keeps ToastUtil as it is and makes each call site clear. Because LENGTH_SHORT is 0, runtime behaviour is the same: same text, same duration, same order relative to dismissDialog and the MainActivity intent.

The same literal appears in DocumentDetailActivity, CityPoiSearchActivity, CreatCompanyActivity, JoinCompanyActivity and probably other activities, so I'll sweep the project and change them together. Any file that gains the constant needs an android.widget.Toast import if it doesn't already have one. DocumentDetailActivity, CreatCompanyActivity and JoinCompanyActivity lack it and need it added. CityPoiSearchActivity and LoginActivity get no new import line, so each presumably imports Toast already, and I'll confirm that at compile time. Calls that pass 1 for long toasts, if there are any, should get Toast.LENGTH_LONG for consistency. I'll check whether ToastUtil itself treats the third parameter as a raw int before assuming any mapping beyond the platform constants.

This is a behaviour-preserving cleanup, so a build plus a quick manual check covers it. Trigger the invalid-phone and short-password validation toasts and a failed network login, and confirm they appear for the short duration as before. A lint run should no longer report the magic duration value in these files.